The feed test only checks that the sport resort's stories parse and that a teaser of unknown type falls back correctly. Nothing checks that a story's detail link actually loads its article through the same network setup, or what happens when an article is missing. Coverage is wanted that follows a story's detail link to its article and confirms its title. It should also confirm that an unknown article comes back as a plain 404 with no body, not an error or a half-parsed object.

Right now the test class builds its Retrofit instance inline and creates NewsApi from it in one expression, so nothing else can reuse that configured Retrofit. The existing test fetches the "sport" resort through getNewsByResort, checks the story teaser's topLine and the absolute detailLink under the server's news-portal.example/api4 path, and checks the unknown-type fallback. It never follows detailLink. That link is a full URL, not a relative path, so the real question is whether ArticleDetailApi.getArticleDetail accepts it as-is and whether the Moshi setup here can read the article JSON.

I'll pull the Retrofit instance out into its own field and keep news created from it. Then a new test can create ArticleDetailApi from the same base URL, converter and moshi adapters, with no second builder that could drift. I'd rather do this than build ArticleDetailApi separately, because the point is that both APIs work through one setup. The new test takes the single ApiNewsStoryTeaser from the sport feed and passes its detailLink straight to getArticleDetail. It then asserts the body's title is "Pokalsieg nach Elfmeterschießen". The fake server probably needs a fixture at the pokal-203.json path, which still needs a look.

For the missing case I request an article path that should not exist, abgesagt-999.json, under the same prefix. The test pins two things: the response code is 404, and body() is null. Together they show that a missing article comes back as an unsuccessful Response rather than an exception or an empty parsed object. I assume getArticleDetail returns a Retrofit Response, since the feed call uses body() the same way. I also assume the mock server answers unknown paths with 404, and I should confirm that. assertNull needs importing alongside the existing assertions.